The breed mapper reads the small, medium and large image lists from the Firebase data map, but it hands them to the breed data only as lists of unknown element type. The breed's image fields should be filled with these lists as lists of image URL strings.

Today the mapper casts each of SMALL_IMAGES, MEDIUM_IMAGES and LARGE_IMAGES to List<*>? and, when the value is present, assigns it to imagesSmall, imagesMedium or imagesLarge. Those fields probably expect lists of strings, so a star-projected list does not fit them. Firebase returns untyped values, so I have to state the element type somewhere. I will make the casts List<String>? instead. This is an unchecked cast: it checks only that the value is a List, as the comment above the casts already says. A list holding non-string items would pass the cast and fail only later, wherever an element is read as a String.

I could copy each list and keep only its strings with filterIsInstance. That would quietly drop bad entries and change the data, so I keep a plain cast that matches the rest of the mapper. A missing key still gives null, the let block is skipped, and the field keeps its previous value. A value that is not a list at all still throws at the cast, as it does now. A test should map a document with all three string lists and check each field. It should also check that missing keys leave the fields as they were.